The sync statistic does not survive a restart correctly. The business-account flag is never persisted. On load, the saved booking revision also lands in whichever account slot happened to be active before loading, not in the slot it was saved for. As a result, a business user can resync from scratch or get the wrong revision. Saved state should restore the flag and put the revision back where it belongs.

Right now keys() lists only PREF_BOOKING_SYNC_REVISION and PREF_REFERENCE_SYNC_DONE, so PREF_BUSINESS_ACTIVE is probably never written out, even though read() looks it up. In read(), setRevisionOfNewestBooking runs first, then setReferenceSyncDone, and setBusinessActive comes last. The existing comment says the revision goes into the slot chosen by businessActive, so it is stored under the pre-read flag value. A business account that was saved therefore gets its revision written into the personal slot on reload, or the reverse.

The fix has two parts. First, add PREF_BUSINESS_ACTIVE to keys() so it gets persisted. Second, move the setBusinessActive call to the top of read() so the flag is restored before the revision is placed. I'll replace the comment that warns against moving the line with one that explains why the flag comes first. A missing flag still parses as false, and a missing revision still falls back to 0 through the NumberFormatException path. I should check how the write side builds its map, probably from keys(). A round-trip test should save with business active and a nonzero revision, read into a fresh instance whose flag starts out false, and assert the revision appears under the business slot.